The main-thread poster only accepts a generic listener and generic task objects, so audio renderer events cannot be forwarded through it to an ExoPlayer audio event listener. We want it to take an audio renderer listener and carry decoder counters directly, so audio events reach the application properly typed.

MainThreadPoster currently holds a plain Listener and a Handler. The constructor checks the handler only when the listener is non-null, calling getClass on it so a null handler throws. post takes a Task and briefly synchronizes on it before posting. Because the listener and payload types are generic, audio renderer events such as decoder counters cannot be passed through with their real types.

I will retype the listener field and the constructor parameter as AudioRendererEventListener, and make post accept DecoderCounters. I will keep the null-handler check and the empty synchronized block as they are, so taking the counters' monitor before posting still works the same way. Callers that build this poster or call post probably need updating to pass the new types, and the old Listener and Task types may become unused. A test should check that a non-null listener with a null handler still throws, and that posting counters reaches the listener's audio callback.